The circle post tests only check that liking a post works. They never check that tapping like a second time takes the like back and restores the count. They also never check that a follow made from a post still shows as "已关注" when the detail page is opened again. Both need covering so regressions get caught.

Right now the CircleTest post flow taps btn_collect twice and confirms the collect count returns to what it was. For likes it only taps btn_good once, expects "点赞成功", and checks that is_like is 1. The un-like path and its count never get exercised. I'll save data.getLikes() before the first tap, tap again, expect "已取消点赞", and assert the likes count equals the saved value. That follows the collect pattern already in the test, so both toggles are checked the same way.

For following, checking is_favor on the same bound data only shows the in-memory state. The data on a freshly opened page could still be stale. So I'll open CommentDetailActivity again with id 5 through Steps.open and assert that its tv_favor text reads "已关注". That needs a TextView import in this file if it isn't already there. This check has to run before the existing logout, so the guest checks that come after it are unaffected.